VML shapes that name their template through a type attribute do not pick up the v:shapetype definition, so they convert without its path and defaults. Converting a paragraph also cannot tell which paragraph holder the current paragraphs belong to. The selection state used during conversion should remember the shape types seen so far and the holder being converted. An anchored shape's cell should come from the owner's header/footer end cursor. Without this, templated shapes and anchored shapes come out wrong.

Today ShapeSelectionState carries the style context plus the row, column and field-stack lists, all created in the constructor and released in release(). Nothing records v:shapetype elements, so a later v:shape with a type reference has nowhere to look its template up. Nothing records which ParagraphHolder is being converted either, so paragraph-level code cannot reach it. I will add a shapeTypes list, created alongside the others from ArchiveCodec.getDefaultState() and released in release(). I will also add a holder field. ShapeConverter.convertWithContext is meant to set it while paragraphs convert, and it is null otherwise. Keeping both on the existing state object avoids threading extra parameters through every converter call. That state already reaches all of them.

In release() I release the shapeTypes list itself but, unlike fieldStack, not its children. The registered elements probably belong to the parsed document, and the list only borrows them. That still needs a check against how registration appends them. The holder is a borrowed reference and is not released here. For anchored shapes, the cell now comes from anchorShape.owner.headerFooters.endCursor instead of the document's cursor. The anchor probably lives in header/footer content, which I still need to confirm. Tests should cover three things: a shape whose shapetype appears earlier resolves its template, release() leaves shapeTypes null, and an anchored shape gets its cell from the header/footer cursor.